In the orientation test, the answer to the final question never counts toward the result. Every earlier answer adds its value to the areas the question lists, but the last one is ignored, so it cannot change which area wins. The last answer should count like every other before the result is worked out, so the recommended area reflects all eight responses.

In the "orientacion" case, the handler sets the button colour and then branches on whether index is below test.size()-1. The loop that splits areaConocimiento on commas and adds the tag to each listed orientacionAnswers slot lives only inside that branch. On the last question the code skips straight to computing the result, so the final answer's value is dropped. The fix is to move the accumulation out of the if so it runs on every question, the last included. Only the index increment and the delayed move to the next question stay conditional. I keep the loop as it is rather than copying it into the else path, because one shared block is simpler and the two paths cannot drift apart. The existing hazards stay as they are: a non-numeric entry throws NumberFormatException, and an area number outside 1..6 falls outside the array. I move the comment that explains them along with the loop.

Tests that assumed the last answer was ignored need updating. One scenario that picks Biológico y Agropecuarias used a final answer of 4, which now counts. That answer should be lowered so area 6 still wins. The tie test should now show the last answer changing the outcome. Area 3 leads at 4 until a final 3 on areas 1 and 4 brings them level, and the three-way tie goes to the lowest area, area 1.